Several fields and a constructor parameter in NativeAdsComponent have names that say nothing true about what they hold. The ListenerModule is called `dispatcher`, the AdRequestInfo provider is called `clock`, the TimingEventEmitter provider is called `rewardItem`, and the AdViewModule parameter is called `builder`. This makes the already delicate constructor, where the order of assignments matters, hard to read and easy to get wrong. The `dispatcher` name is especially confusing next to `dispatcherProvider`. Please rename these so each name matches its type and role. Behaviour and construction order must stay exactly the same.

NativeAdsComponent builds a graph of providers in its constructor. Each factory receives the current value of a field, so the order of assignments matters, and the comments around it say so. Four names in that graph mislead the reader. A `ListenerModule` instance, created at field initialisation, is named `dispatcher`, while a separate `Provider<Dispatcher>` field already exists as `dispatcherProvider`. `Provider<AdRequestInfo>` is named `clock`, although it comes from a `ContextProvider(appModule)` and goes into factories such as `AdContextFactory`, `TokenServiceFactory` and `ReportEmitterFactory` as request information, not as time. The actual time source there is `parent.coreComponent.timeSource`. `Provider<TimingEventEmitter>` is named `rewardItem`. The constructor parameter of type `AdViewModule` is named `builder`, which clashes visually with the many `SetBuilder` locals.

There is no functional defect here. The problem is readability. Someone checking that `adFrame` gets the right inputs sees `clock` and reasonably assumes a time provider, when `timeSource` is already passed separately in the same call. The comment above `windowManager` speaks of `rewardItem` while describing the timing-event set, which only makes sense once you know the name is wrong.

I'll rename each identifier to match its type: `listenerModule`, `adRequestInfo`, `timingEventEmitter` and `adViewModule`. I considered a looser name for `adRequestInfo`, such as something context-like, because it comes from a `ContextProvider`. But `context` is already taken by the `AdContextFactory` provider, and naming it after its type avoids a second collision. I'm keeping `dispatcherProvider` as is. With `dispatcher` gone, it is no longer ambiguous.

The edge cases are mechanical. Every use has to be updated. That covers the `clock` uses in `AdContextFactory`, `AdFrameFactory.create`, `TokenServiceFactory.create`, `CookieJarFactory`, `ReportEmitterFactory`, `SignalHolder`, `ServiceBundleFactory.create`, `MediaCoordinatorFactory` and `RequestTrackerFactory`. It covers the `dispatcher` uses in the lifecycle-observer, click-event and overlay-listener holder factories. It covers `rewardItem` in `WindowManager2Factory` and in both `AdInfoBundle` and `SecondaryAdInfoBundle` construction. And it covers `builder` in `ViewProvider`, `AdViewConfigFactory` and `NativeAdCanvasFactory`. I must not touch the local `SetBuilder` variables or the `SetProviderFactory.builder(a, b)` calls, whose counts the comments tie to the number of contributors. The order of assignment stays exactly as it is, so no factory is handed a null. The comment about `windowManager` must use the new name.

The fields are public, so other classes might read `dispatcher`, `clock` or `rewardItem` directly. I still need to search the project for such accesses and update them. Renaming the constructor parameter affects no callers, since Java calls are positional.

For testing, the behaviour should be identical. A test that builds the component and calls the methods that build `AdInfoBundle` and `SecondaryAdInfoBundle` should get non-null bundles. It should also confirm that the timing-event emitter slot holds the same instance the `windowManager` factory received. Checking that `listenerModule` is non-null right after construction covers the field-initialiser ordering that the constructor relies on.